The app-start test gives the rider a booked trip for tomorrow by only placing a FREERIDE order. An order still owes its fees and is probably not a real booking until paid, so the startup flow is tested against an unconfirmed ticket. The setup should produce a paid booking.

Right now the test posts to chkout/order with the FREERIDE coupon and asserts that the order's statusCode is 200. That only proves the order was created. Even with the coupon there are fees, so the ride is probably not a confirmed booking until a chkout/trx payment goes through. The splash and startup path that follows may then see no trip at all. I keep the order's order_no and switch card approval on with backend.approveCardPayments(true). Then I post to chkout/trx with that order_no and an empty card_info. NotificationsTest places the same kind of order and needs the same payment step.

I move the 200 check from the order to the payment response. The order call returning 200 says little, while a failed payment is exactly what would break the rest of the test. If I kept both checks I would add noise without catching anything new. The assertion message keeps the payment JSON, so a failure shows why.